Four composables (ListSection, NoScrollSection, HotKey and InfoCard) each repeat the same rule for when to offer the "shown" event to ElkStatusViewModel. The rule should live in one shared place, so all four sections behave alike and any later fix happens once.

Right now each composable collects `viewModel.state` through a `by` delegate. It then runs a LaunchedEffect keyed on its fill flag, `state.data` and `state.isLoading`. If the flag is true and `state.isShown` is false, it dispatches `ElkStatusIntent.OfferEvent` with its own payload: `baseData`, `elkData`, `item` or `content`. The four copies differ only in names, so I want a single helper that takes the fill flag, the view model, the payload and the state. Each effect then just calls it with its coroutine scope.

I keep the `State` object that `collectAsState` returns in its own val and delegate `state` from it. That way the helper gets the holder rather than a value captured at call time, and it reads `isShown` when it runs, the way the inline code does. The effect keys stay the same, so re-triggering does not change. Tests should check that the event is dispatched when the flag is true and `isShown` is false. They should check that nothing is dispatched when the flag is false or `isShown` is already true. They should also check that changes to data or loading run the check again in all four sections.